The DVR tests compare the recorder state against bare numbers (2 and 4). Readers must look up what those mean, and the tests would silently check the wrong thing if the state values ever changed. They should read in terms of the recorder's named states.

Right now waitForRecording polls until Papago.mnewDVR.mState equals 2 and the shadow MediaRecorder reports recording. The surface-destroyed test waits for mState to equal 4 before stopping the recording. In newDVR those values are S_RECORDING and S_PAUSE. I could copy the numbers into test-local constants, but that just moves the duplication and can drift. Referring to newDVR's own constants keeps the test tied to the class that defines the states. The same cleanup is going through Papago's screen-off handler, which compares against newDVR.S_RECORDING and DVR.S_RECORDING. That is why S_RECORDING becomes public in both recorder classes.

S_PAUSE stays package-private. Using it here relies on the test sharing newDVR's package, which is probably true since it already reads mState and mCamera directly, but I should confirm it compiles. The numeric values don't change, so both tests should behave exactly as before: recording is detected, and surfaceDestroyed moves the recorder into the pause state, after which the camera is released.